The permission helper methods that request storage access, and the ones that request any set of permissions, are typed against short single-letter class and method names. Those names are unclear, and readers cannot tell which library they call. The helpers should take the RxPermissions type from the rxpermissions2 library and use its readable request and subscribe calls. The combined-result behaviour must stay the same.

Today requestStoragePermissions and requestPermissions take a parameter typed as c.k.a.f_2. They call c(...) on it with the permission names, then pass a listener-wrapping consumer to a(...). The same opaque type appears in other callers that build it from a fragment or activity and call c then a. Those callers are moving to com.tbruyelle.rxpermissions2.RxPermissions with request and subscribe, so these helpers have to accept that type too. Otherwise those callers will not compile against them.

I am using the fully qualified RxPermissions name in both signatures and changing c to request and a to subscribe. StoragePermissionConsumer and MultiPermissionConsumer stay as they are. They probably need to implement io.reactivex.functions.Consumer<Boolean> for subscribe to accept them, which still needs a look. A test should pin down that granting or denying both storage permissions gives the listener one combined result, and that a varargs request does the same.